The floating incoming-call view no longer fits the code around it. The contact lookup now delivers a ContactBean through its result callback, but the view still listens for a different contact type on a different method, so caller names and photos never reach it. The avatar and the ringtone video are also fetched through classes whose names say nothing about the job they do. The view should again show the caller's rounded avatar and name, and play the per-number ring or the default one, using the same contact, image and ring-storage pieces as the rest of the dialer.

Today `loadContact` passes `SystemUtils.findContact` a `ContactCallback<ContactInfo>` and overrides `onSuccess`. `findContact` now takes a `ContactCallback<ContactBean>` and reports both cache hits and misses through `callback.onResult`, so the view's callback no longer matches. I need the anonymous callback typed on `ContactBean` and overriding `onResult`. Its body already covers what `findContact` can deliver. A null contact is treated like a failed lookup. If photo bytes exist, they are decoded into a bitmap. If not, the default head icon is shown. That logic does not need to change.

The avatar goes through `ImageLoader.with(...).apply(new ImageRequestOptions().transform(new AuthRequestManager(43)))`. It is unclear what `AuthRequestManager` is meant to be, but it is passed as a transform with a radius-like argument, and the comment speaks of loading the avatar. The show adapter is moving to Glide with `RequestOptions` and `RoundedCorners` in the same way. I will use `Glide.with`, `RequestOptions` and `RoundedCorners(43)` here and keep the radius at 43. I prefer that to keeping another local wrapper, because two image stacks for the same kind of load are hard to follow.

`showIncoming` looks up per-number rings through `CheckInState.queryByNumber` and the default ring through `BaseBannerAd.getInstance().getRing()`. Those names have nothing to do with ringtones, so I am switching to `ContactRingStore.queryByNumber` and `DefaultRingStore.getInstance().getRing()`. The control flow stays as it is: a null or empty list falls back to the default ring's `getVideoLocalPath()`, and an empty path hides the view. I am leaving the `computeTiming` calls alone. Other callers of the old store and lookup types probably need the same treatment, and I should check them across the project.

A test should cover four cases. First, a number found in the contact cache reaches `onResult` and the view shows the name and a rounded avatar. Second, a number with no match shows the default icon and the raw number. Third, a number with stored rings takes the per-number path. Fourth, a number without one uses the default ring path and hides the view when that path is empty.